The J05 improve-profile test does not cover the path a real new user takes. Today it signs a user in behind the scenes, builds ImproveProfileActivity directly and clicks views by calling performClick. It never checks that signing up from the launcher actually reaches the profile page, or that the hall opens afterwards. The test should start from the launcher with a fresh phone number, go through phone login and the SMS code, land on the profile page, save a gender (with the country preselected), and end in the hall. The stored profile should still be verified on the server.

Right now theGenderAndCountryAreSaved advances the clock one minute, has LocalServer.signIn create and sign in a user, and then builds ImproveProfileActivity itself with Robolectric.buildActivity. Because it builds the activity directly, nothing checks that a new sign-up is sent to the profile page at all. Nothing checks where the app goes after the profile is completed either. The clicks are raw performClick calls, though the old test still advanced the clock because clicks are throttled from boot. It cannot catch a broken route into or out of J05.

The other journey tests are moving to the Walk helper, which starts from the launcher and follows each started activity. I'll do the same here so this test reads like a user's journey. I launch the app and tap flPhoneLogin on the guide, then follow to LoginPhoneInputActivity. There I type a fresh number, 501234599, into etInputPhone and tap llNext. Next I follow to LoginPhoneInputSmsActivity and put the code the server sent into the first field of the SerialnumberLayout. I don't tap anything after that; filling the code field should advance the flow on its own, and following to ImproveProfileActivity checks that it does. I could keep LocalServer.signIn and only follow the exit, but the entry route is exactly the part that goes untested today.

There are a few details to get right. Both the SMS send cool-down and the click throttles count from boot, so I advance the clock two minutes instead of one. Otherwise the send-code request, or an early tap, could be refused. The user no longer exists before the test, so I look it up afterwards with server.accounts.byPhone using Accounts.phoneKey(966, "501234599"). The same key is used to read sentCode. The assertions on property 7 being GENDER_MALE and property 5 being "SA" stay as they are. The await on country text before tapping also stays, because the country is filled in asynchronously. The number has to differ from the other tests' numbers (501000043, 501000051 and so on), so that it is a new phone and gets the improve-profile step. Walk.tap replaces performClick on maleContainer and completeBtn, and the Robolectric import is no longer needed.

Finally, the test should pin down that after completeBtn the page finishes, the server holds the male gender and SA country, and the next started activity is JYHallActivity. To check that, I call Walk.follow() without a class and compare its class.